The background changer's text tools need a fixed list of text colours to offer, and nothing in the shared utilities provides one. Users should be able to pick from the plain basic colours (black, white, grey and the primary and secondary hues).

The shared utility class NetUtils already holds static tables the editors draw on, such as the array of transparent frame drawables, along with the isReady and selectedIndex fields. It has no colour table, though, so the background changer's colour list has nothing to show. The simplest fix is a public static int array of plain android.graphics.Color constants placed next to those other tables. I am not defining custom ARGB values or resources, because the platform constants are exact and need no lookup. The SeekBarColorPicker bar handles continuous picking on its own and keeps its own COLORS stops. This list only covers the discrete swatches.

While I am here, I will document isReady (the sticker list is fetched once per process) and selectedIndex (1 means a frameless quick pick that gets the transparent frames). Neither field's behaviour changes. The colour list's adapter still needs a look to confirm it reads NetUtils.colors by index. A test should pin the order and the nine entries.